The bottom-sheet state type from material3 still goes by the unclear name nf_2 across the code base, including the login-sheet cancel callback here. Readers can't tell it is the sheet state. Every reference should use the readable SheetState name so sheet-handling code is understandable.

In y0_2, case 9 casts capturedB to nf_2 and passes it, with a Function1 and a Throwable, to onLoginSheetCancelFailed. The name nf_2 says nothing about what it is, but its use elsewhere makes it clear enough: code reads isVisible on it and hides or dismisses sheets with it. So this is the modal sheet state. I want it called SheetState everywhere, and I am doing it as a consistent rename across files, not a local typealias. An alias would leave two names for one type. Here that means the import plus the cast in case 9. Nothing about behaviour changes, since the cast targets the same class under its new name.

The rename has to land together in every file that imports nf_2. That includes the connect UI lambdas, the chat accounts invoker and sheet content, u1_2 and b1_2. The related runtime rename of l1_2 to MutableState rides along in the chat accounts invoker and sheet content, u1_2 and b1_2. A compile of the whole module is the real test, plus a quick check that the sheet-cancel paths still dismiss and report cancellation as before.